In the private-limited KYC fragment's document picker handler, the success check compares the result code against a bare -1, with a comment explaining what that number means. Readers should not have to decode magic numbers. The check should use the named Android result constant, behaving exactly as before.

Right now `onActivityResult` in `Pvt_ltdFragment` checks `resultCode == -1` and carries a comment saying that -1 is `Activity.RESULT_OK`. On a match it reads the `intent_path` string list and takes the first entry. The number is correct. The comment only exists because the literal says nothing on its own. Switching to `Activity.RESULT_OK` makes the condition explain itself. That means importing `android.app.Activity` and trimming the comment down to the parts that still add something: cancelled picks leave the row unchanged, and only the first path is used.

This is a pure readability change. The constant's value is the same -1, so cancelled or other result codes still skip the block, and nothing else in the handler changes. The same cleanup belongs in the sibling fragments that compare against literal result codes, Play Services status codes or toast durations. A test would only need to confirm that an OK result still updates the row and a cancel still does not.